In the hardware screen's view binding, the presence checks for cpu_name, memory_text, network and storage cast the looked-up view to TextView before comparing it with null, even though the result is never used. The same happens in the system screen for hw and os with LinearLayout. The casts add noise and tie a pure presence check to a widget type. These checks should only confirm that the views exist, without depending on their types.

Right now the binding code in HardwareFragment walks a long chain of NullChecks.findChildView lookups. Each one sets id before the lookup, presumably so a failure can report which view was missing. Most lookups keep their result, cast to the widget type the binding needs: cpu_speed as TextView, cpu_usage_progress and ram_usage_progress as ProgressBar, networkContainer and storageContainer as LinearLayout. Four lookups are different. The comment says cpu_name, memory_text, network and storage only have to exist, yet each is still wrapped in a (TextView) cast and then compared with null.

Those casts do nothing useful. A null result passes through a cast unchanged, so the null test behaves the same either way. A non-null view of some other type would throw ClassCastException in a check that only cares about presence. If a layout later changes one of these labels to another widget, the binding would crash for no reason.

I'll drop the casts and compare findChildView's result with null directly. That keeps the id bookkeeping and nesting as they are, and the typed lookups whose results go into the binding keep their casts. SystemFragment has the same pattern for hw and os with LinearLayout. Once those casts go, its LinearLayout import is unused and can be removed. I still need to check whether other fragments cast their existence-only lookups this way.

A test should inflate each layout and confirm the binding still builds and the fragment starts normally. A missing presence-only view should still fail on that view's id.